Album operations that take an album id do not affect just that album. Deleting an album, looking up an album together with its cover task, setting an album's cover task, and toggling an album's highlight flag can fail or touch the wrong rows, because the id passed in is never used to pick the row. Each of these should act only on the album whose id is given, so user data stays correct.

In DownloadDatabase, several album queries pass the album id as a selection argument but give an empty string as the where clause. This happens in the delete on "album", the query on "album_with_cover_task_view" in getAlbumWithCoverTask, and the two update calls on "album" that set "cover_task_id" and "highlight". With no placeholder in the clause, the argument has nothing to bind to. SQLite probably rejects this as a bind-count mismatch. If it does not, an empty where clause means no filter at all, so every album would be deleted or updated, and the view lookup would return whatever row comes first. Either way the album id is ignored, and that is the bug.

The fix is to filter on the primary key with a bound placeholder, "_id = ? ", and keep the existing String.valueOf(albumId) argument in each of the four calls. I prefer binding over putting the id into the clause string, because the surrounding code already builds an argument array. I need to check that the view exposes an "_id" column that matches the album id and not some other id. I should also look for other calls in the class, or in related database classes, that pair an empty clause with arguments.

Tests should create two albums and then check each operation. Deleting one must leave the other in place and return a deleted row count of 1. Setting the cover task or the highlight flag must change only the target row. getAlbumWithCoverTask must return the requested album, and null or no row for an unknown id. When delete matches nothing, deletedRows is 0 and no AlbumChangedEvent should be posted.